The context menus for scenes, sounds, text items and content lists each use a different set of localized-string fields for the same actions (rename, insert, copy, move, delete, upload to team), plus a different team-suffix field. Identical menu entries are labelled inconsistently across panels. The thumbnail grid's long-press menu should use the shared strings and team label that the other panels are moving to, with item order unchanged.

Right now the thumbnail grid builds its menu from `insertNew`, `duplicate`, `moveToFolder`, `delete`, and `uploadToTeam` plus `teamSuffix`. The sound panel, text thumbnail grid and content list each have their own near-duplicates of these fields. I'm switching everything to one vocabulary: `insert`, `clone`, `moveTo`, `deleteLabel`, `putIntoTeamSpace` (the sound panel keeps `uploadLabel`) and `teamLabel`. The same pass also changes the controller accessor from `getAppMode()` to `getRegionCode()`, so the branch condition here has to follow. It still compares against 2 and still checks the HuaWei channel and `isVersionListed()`.

The comment above the branch matters most. `ThumbMenuListener` dispatches by position: 0 to 4 are shared, and upload at 5 exists only in the longer list. I only swap label sources in place, so position and length stay the same in both branches. Before I finish, I still need to check that every removed field has no other users, and that `LocalizedStrings` actually defines the new ones for each locale. A test should confirm that both branches produce the expected labels in the expected order. It should also confirm the short list has five entries and the long one six, ending with the team-upload label.